The view binding classes, including RecyclerButtonsBinding, implement an interface with the unclear name a_2, expose their root through a method called b(), and look up children through b_2.a. Nobody reading or calling this code can tell what those names mean, and they don't match the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should implement the standard ViewBinding contract, expose the root through getRoot(), and look up children with the standard helper, with binding behaviour otherwise unchanged.

Right now RecyclerButtonsBinding implements a_2 and overrides b() to return its FrameLayout root. Its bind logic calls b_2.a(rootView, id) for buttonsRecyclerView, firstActionButton and secondActionButton, breaking out of the missingId block on the first null. The names a_2, b_2 and b() say nothing about what they are. Their shape (a root accessor, and a lookup by root view and id) lines up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports to those, implement ViewBinding, rename the override to getRoot(), and route the three lookups through findChildViewById. The ids, the casts, the order of lookups and the missingId control flow stay exactly as they are. I'm not going to keep a_2 around as an alias or wrap it, because that would leave two names for the same contract.

This can't be done in one file. LinearRecyclerBinding, RecyclerFlipperBinding, LinearTextRecyclerBinding, LinearRecyclerToolbarBinding and PagerBinding get the same treatment. Any caller that still calls b() on a binding has to move to getRoot(), and I still need to search for those call sites. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should bind each layout and check that getRoot() returns the inflated root and every field is non-null. It should also check that a layout missing one of these ids still fails bind and reports that id.